The mobile unbind call's onError and onSuccess callbacks use the meaningless parameter names jSONObject and jSONObject2. This hides which object is the response and which is the data. It also makes it easy to store the wrong one in params.extra or to pass the wrong one to the captcha parser. The callbacks should use descriptive names that match the other mobile and account calls, with no change in behaviour.

Right now onError in MobileUnbindCall hands its first argument to AccountEventUtils.parseCaptchaResponse and stores its second in params.extra. onSuccess stores its first argument in extra and never touches its second. Because the parameter names say nothing, a reader has to know the argument order of the base callback to tell which object is which. The order is also different in the two methods, so it is easy to get wrong. The sibling calls (register, set password, reset password, voice code, login) are being renamed the same way. In onError the names become data and response. In onSuccess they become response and data. I follow that so all the calls read the same.

I rename only and do not reorder arguments or change anything the methods do. The same objects still go to the captcha parser and into extra. A test should pin this down. On error, the captcha fields come from the first argument and extra equals the second. On success, extra equals the first argument. The unused data parameter in onSuccess needs no handling.